The LED event types and GATT connection states are compared as raw numbers (1, 2, 5, 0, -1) across the SDK and the sample activity. Readers have to rely on comments to know what each number means. The wanted outcome is that every such check reads as a named meaning, with behaviour unchanged.

In ReadRunnable the switch on data.getType() uses the bare cases 1 and 2. The only thing that marks them as LED open and LED close is the comment above and the log text. WriteRunnable.onOpenLedCallBack passes the same raw 1 and 2 to removeTasksByType. These numbers have to stay in step across files, and today nothing ties them together. I want named LED event-type constants on BaseObvabexData. Naming them there keeps the numbering beside the data class that carries the type, which is better than keeping private copies in each runnable. The constants must keep the values 1 and 2 so the matching stays the same.

The same cleanup applies to the GATT status numbers 5, 0 and -1 in KwDevice, KwBluetoothDevice, KwBluetoothGattManager, GattManager and ABOtaActivity. These go to names on BaseKwDevice, and GattManager switches its system-service string and its state 2 to the Android framework constants. A test should check that a type-1 event still reports open (1) to both listeners and a type-2 event still reports closed (0). Other types must still be ignored.